The home page matrix task uses local names that mislead readers. The key for the top-level JSON object is held in a variable called `in`, which says nothing about what it holds. The string built by joining the tile ids is called `getAllTileIds`, which reads like a method call, not a value. Both names slow down anyone tracing how the matrix-changed flag is worked out. These locals should have names that say what they hold. The parsing, the table inserts, the comparison and the stored value must all behave exactly as they do now.

The method checks whether the response JSON has the "StaticContent" key, and that key is held in a local called `in`. If the key is there, it takes that inner object and looks for "ModuleDetails". If "ModuleDetails" is missing, it throws a ServiceException with "Problem retrieving content". For each tile whose id is not already in `sequentialTileId`, it appends the id to a running string and inserts the row through TableQueryHelper.insert2. Duplicates raise `decrementValue` instead. After the loop, the string is compared case-insensitively against PREVIOUS_MATRIX_VALUE to set IS_MATRIX_CHANGED, and then saved back as the new previous value.

The problem is only in the names. `in` is almost a keyword and tells the reader nothing. `getAllTileIds` looks like a getter, so lines such as `getAllTileIds = getAllTileIds + tileId` read strangely. I'll rename them to `staticContent` and `allTileIds`. These match the literal the first one holds and the role the second one plays. I considered inlining the string literal in place of the local. I'm keeping the local, in the same style as the nearby `moduleDetails` local, so both keys read alike. Other files in the same cleanup apply the same approach to misleading names, such as `hideNotification` becoming `showNotification` and `p` becoming `pattern`.

Both names are local to this method, so every use sits inside it. That covers the has and get calls for the key, the initialisation, the append in the loop, the debug log, the equalsIgnoreCase comparison and the setProperty call. Every one of them has to change together, or the code won't compile. Nothing outside the method refers to these locals. The existing comments, such as the example that "SMR" then "YU" gives "SMRYU", still hold as written. No other behaviour changes: the ids are still joined with no separator, duplicate ids are still skipped, and the property is still written after the comparison.

No new test is strictly needed for a rename. Existing coverage should still pass, and any test here should pin down that behaviour is unchanged. Given tiles that differ from the stored PREVIOUS_MATRIX_VALUE, IS_MATRIX_CHANGED should become true. Given a joined string that differs only by case, it should stay false. A missing "StaticContent" key should touch nothing. A missing "ModuleDetails" key should throw a ServiceException. The stored value should equal the concatenated ids in insertion order.